The network diagnosis screen drives its status animation through calls named c() and g(), which say nothing about what they do. Related observers use f() and g() the same way. I want these call sites to read as what they are, registering an animator listener and playing or pausing the animation, with behaviour unchanged.

In DiagnosisStateObserver, each connectivity state sets a raw animation on indicatorView: loading, success or error. It then attaches DismissAnimationListener, StartAnimationListener or RunAnimationListener through c(), and after the when block it calls g() for every state, including the else branch that matches nothing. The names are unclear, so a reader has to guess that c() adds a listener and g() starts playback. The indicator view's class also exposes addAnimatorListener and playAnimation, so I call those directly instead of keeping the short names or wrapping them in local helpers. The order stays the same: set the animation, attach the listener, play.

The other observers get the same treatment. g() becomes playAnimation() and f() becomes pauseAnimation(). Those files also move their ToastHelper imports to one shared toast package. In the other observers, the accepted or running choice should still play, and every other state should still pause. I still need to check the remaining files that call these short names. A test should confirm that each state gets its animation and listener, and that playAnimation still runs for states no branch handles.